Serializers for `ThemedText` fields and lists are wired to a standalone `ThemedTextSerializer2` singleton instead of the serializer that `ThemedText` itself exposes through its companion. Every place that serializes `ThemedText`, including nested list wrappers in `ConfigFactory`, should use that companion serializer. This keeps one source of truth for how the type is encoded and decoded.

Today `ConfigFactory` builds its list wrappers for cases 2, 3 and 5 around `ThemedTextSerializer2.INSTANCE`, and cases 2 and 5 wrap one `lw1` inside another. The other generated serializers do the same in their `childSerializers`, decode and encode paths: `ComboMetaSerializer`, `SkuItemMetaPayloadSerializer`, `PlaceFeatureSerializer`, `SeparatorSerializer2`, `SearchHeaderPayloadSerializer` and `SerializerSupplier`. I want all of them to go through `ThemedText.Companion.serializer()`, so the type owns its serializer and no parallel object can drift from it.

In this file that means importing `ru.yandex.eats.common_models.data.color.ThemedText` and swapping the inner serializer in the three cases. The nesting and the `0` argument stay as they are, and I update the comment that names the serializer. In `SearchHeaderPayloadSerializer` the decode call is the unclear `s(...)`; I'll make it `decodeSerializableElement`, matching `PlaceFeatureSerializer` and `SeparatorSerializer2`. Remaining files that reference `ThemedTextSerializer2` still need a sweep. A round-trip test for a `ThemedText` list and a nested list from `ConfigFactory` should pin down that the output keeps the same shape.